In the factory for AudioUniverseViewModel, the newInstance parameter for AudioPreferences is called audioPrefs, while the provider field is audioPreferencesProvider. A comment has to explain that they are the same value. The names should match so the code needs no explanation.

Today newInstance in AudioUniverseViewModel_Factory takes audioRepository, audioPrefs, appResources and navigator, and forwards them unchanged to the AudioUniverseViewModel constructor. Every other parameter name lines up with its provider field: audioRepository with audioRepositoryProvider, appResources with appResourcesProvider, navigator with navigatorProvider. The preferences parameter is the only one that doesn't. That mismatch is the only reason the comment above the method exists, since it tells readers that audioPrefs and audioPreferencesProvider are the same thing.

I'll rename the parameter to audioPreferences and delete the comment. I prefer this to renaming the field, because the field follows the same pattern as the other three providers. Java parameter names are not part of a call site, so callers that pass values by position keep compiling and behave the same. The argument order and the constructor call don't change. There is no behaviour change, so no new test is needed. Existing uses of newInstance should still compile as they are.